The dashboard's related-products observer still reaches the adapter and its list under the old names, while the other dashboard observers now use the new ones. It should use the same names so the related-products list keeps refreshing in step with the rest of the dashboard.

Right now `RelatedProductsObserver.onChanged` gets the adapter through `fragment.getAdapterOutOfStock()`. It clears `itemList`, adds the new `getData()` list and calls `notifyDataSetChanged`, so the whole list is replaced. A null value throws at `getData`, and a null data list throws at `addAll`. I keep that behaviour as it is. I only switch to `fragment.getProductAdapter()` and the adapter's `items` field.

In the adapter's constructor, `items` is assigned the `itemList` instance, so clearing and filling `items` changes exactly what `onBindViewHolder` reads from `itemList`. `TicketListObserver3` already calls `items.clear()` and then `itemList.addAll`, which only works because both names point to one list. I still need to check that `getProductAdapter` exists on `DashboardFragment` and returns the same adapter that is bound to the RecyclerView. If it does not, the notify call updates a detached adapter and the list goes stale.

A test should confirm three things after `onChanged`:
- the bound adapter's `items` and `itemList` both hold exactly the new data, with no stale rows;
- the view was notified;
- a null value still throws.